The timeout-future test is hard to read because it refers to the billing future types by opaque names such as r0_2, K0_2 and J0_2. These types have now been given descriptive names across the codebase. The test should use those names so it still compiles. A reader should be able to tell at a glance that it checks two things: a finished delegate's value passes through, and a pending delegate times out.

The test builds a completed future with r0_2, sets it to "ok", wraps it in K0_2 and runs TaskRunnable case 19. It then asserts that the wrapper yields "ok". In the second half it wraps a pending r0_2 and runs the same case. It expects get to throw an ExecutionException whose cause is a J0_2 with a message starting "Timed out: ", and it expects the pending delegate to be cancelled. TaskRunnable now refers to these types as AbstractFuture, TimeoutFuture and TimeoutFutureException, along with ListenableFuture, SetFuture and DirectExecutor. With the old names the test would stop compiling, so it has to move to the new names along with them.

The change is a pure rename. I keep the two scenarios, the mode number 19, the "ok" value, the cancellation check and the "Timed out: " prefix exactly as they are, so the test still pins the same behaviour. That behaviour is: when the delegate is done, its value is copied into the timeout future. When it is not done, the delegate is cancelled and the timeout future fails with the timeout exception. I only swap the three imports and the type names at their uses. I add no new assertions, because the point is to keep the test checking what it checked before. Other callers of these types probably need the same rename, and I should check them rather than assume they are handled.